The permit module's views and activities look up their layouts, view IDs, strings, styleables, dimensions and colours through a hand-maintained `AppResources` holder instead of the generated `R` class. That extra layer can drift from the real resources and makes the code harder to read and maintain. Reference resources directly through the module's generated `R` class everywhere, with no change in behaviour.

Right now `SendCodeView` inflates `permit_m_send_code` and finds `permit_s_get_code` through `AppResources.Layouts` and `AppResources.Ids`. It also reads both countdown strings through `AppResources.Strings`: the initial and finished text, and the "send again" prefix used on each tick. Every reference simply points to a resource that the module's generated `com.calnotra.permit.R` already exposes. The wrapper gives no indirection anyone relies on, so it is a second place to keep in sync. The clean fix is to import `R` and use `R.layout`, `R.id` and `R.string` in its place. Keeping the wrapper and aliasing it would leave the maintenance burden in place.

The same swap is needed in `LoginActivity`, `SetPwdView` and `EditLineView`, and `EditLineView` also uses `R.styleable`, `R.dimen` and `R.color`. The rest of the module needs it too. In `LoginActivity` the click handlers compare incoming ids against `R.id.permit_s_get_code`, `R.id.btnSetPwdSubmit` and similar, so those constants must be identical to what the views report. Once nothing references `AppResources`, it can probably be deleted, but I still need to check that with a search. The countdown logic, the colours `#E73D4D` and `#9FA4A8`, and the text formatting stay unchanged. A test should check that `SendCodeView` inflates and shows the get-code string, that the countdown shows the send-again text with seconds, and that the login click routing still fires `sendCaptcha`.